Click handling for groups of views is wired through many overlapping helpers: throttled, single-click, array-based, ViewUtils-based and per-module variants. Every screen does it differently, usually wrapping views in an array first. I want one shared way to bind a handler to several views, so call sites read consistently and behave predictably.

In InviteActivity, bindClickListeners wraps tvSavePic, tvCopyUrl and tvGoto in an arrayOf<View> and calls setOnThrottledClick. The lambda then dispatches on the tapped view with when(it). Other screens do the same job through setOnClicks, ViewUtils.setClickListeners/setOnClickListeners/setOnClick, onClicks, setViewsClickListener, click(250L) and onSingleClick. I am moving all of them to one vararg onClick from ext. It takes the views directly, has an optional listener parameter for the call sites that pass listener objects, and a delay parameter where a screen needs a specific interval. I prefer this to keeping the array receiver, because the arrays are pure ceremony and a receiver-based helper would bring back the same fragmentation.

Here the views become plain arguments, the when-dispatch body stays as it is, and the util.setOnThrottledClick import goes. The View import probably becomes unused and needs a look. My main concern is throttling: setOnThrottledClick debounced taps, so I need to confirm that onClick's default delay still guards this screen's permission request against double taps. A test should check that each of the three views reaches its branch, and that a rapid double tap fires once, as it did before.